GameScreen2 still refers to the older names for the menu table, the record store, the screen painter, the bitmap font and the label lookup. Files it works with, such as LeagueTable, ResultTable and the match scene, have already moved to one shared set of names. The result is two names for each concept, and this screen no longer lines up with the classes it calls. GameScreen2 should use the same names as the rest of the project. Menus, saving and resuming, league handling and painting must all behave exactly as they do now.

GameScreen2 holds its current and saved menus as Display2 and sends each key through menu.indexOf. The result is either -1, 998, 999 or the next state. Persistence uses SaveStore: open, hasData, close and delete on the "SSSt" record while resuming, and setPeriod(2700), write and close in pause. Painting uses Painter for the clip, the background clear, screenWidth and screenHeight. Text comes from a BitmapFont and GameData.getLabel. League mode calls LeagueTable.loadChallenge and LeagueTable.recordResult. The hand-off to screen 1 sets Painter.showMessage.

The problem is naming. LeagueTable now extends Table and looks up text with GameData.text. ResultTable fills a cells array and also uses GameData.text. The match scene holds its overlay as a Table, calls handleKey, and sets GameScreen.messageVisible. This file is one of the last places still using the old vocabulary, so it reads differently from its neighbours and probably no longer compiles against them. I want one name for each concept.

I will rename the references directly rather than add forwarding aliases. Aliases would keep the duplication this cleanup is meant to remove. So Display2 becomes Table and indexOf becomes handleKey. SaveStore becomes DataStore, with setPeriod, write and close becoming beginWrite, saveRecord and endWrite. Painter becomes GameScreen and showMessage becomes messageVisible. BitmapFont becomes Font, getLabel becomes text, and the two LeagueTable calls become loadLeague and simulateRound. The comment that explains why ticked rows are counted before the key is applied must name handleKey as well.

Behaviour has to stay identical, so order and arguments must carry over exactly. In pause, the sequence is still: begin writing with 2700, mark the game as saved, store "SSSt", end writing, and only when GameData.mode is not -1. When resuming in case 18, both branches still end the store session; the branch with data then deletes "SSSt" and moves to state 97, and the empty branch sets pendingFlag to 1 and goes to state 100. Using endWrite to close a session that was opened only for reading looks odd, and that still needs a look in DataStore. I also need to confirm that loadLeague takes GameData.challenge and that simulateRound takes two scores plus the result detail in the order recordResult did. The menu still needs the cells, titleCode, leftCode and rightCode fields under those names, since the state 13 tick restore writes cells[sel][2] and paint reads the codes.

In paint, only the names change. Negative soft-key codes still hide their labels. The bars are still lineHeight plus 2 tall, with 32768 as the fill colour and a white line. The splash is still centred with anchor 3, and the frame background is still 40960. Anything else that still refers to Painter, SaveStore, Display2 or getLabel has to move in the same step, or the build will break halfway.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down a pause followed by a resume: the record is written, then found, loaded and deleted, and the game reaches state 97. With no saved data, the game should reach state 100 with pendingFlag set to 1. On the state 13 menu, the only ticked row among rows 3 to 7 must stay ticked. League results must still be simulated after a mode 2 match, and the title and soft-key labels must be drawn in the same places as before.